The interaction notification page should show red dots on the comment and @-mention tabs when there are unread ones. It depends on the user's latest backpack/money info. Today that info is only broadcast as an event when the chat tab fetches it. It is never kept anywhere, so a page opened later has nothing to read and shows no dots.

Right now the chat tab fragment's money request callback casts the result to UserMoney and wraps it in an EventUserMoney. It posts that on EventBus and keeps nothing. DynamicNotifyActivity reads UserMoneyManager's userMoney and checks getN() and getO() to decide on the comment and @ red dots. Unless something fills that holder whenever a fetch succeeds, those dots never appear. ConversationFraHelper is getting the same store next to its post, so both fetch paths keep the holder current.

I'm storing the value in the singleton instead of having the activity subscribe to the event. The activity usually opens after the fetch has already finished, so a plain event would reach nobody. A sticky event would also work, but a shared holder is simpler to read from several pages. The value may still be null before any fetch, and the activity guards for that. A test should check that after onSuccess the manager returns the same UserMoney object that was posted in the event.